The fragments register their activity-result launchers with an opaque contract, `W_2(7)`. Nobody can tell from reading the code what each launcher does. Every call site should use the standard, readable AndroidX start-activity-for-result contract, with no change in behaviour, so that the code is easier to maintain.

In GroupsFragment, `resultLauncher` and `secondResultLauncher` are both built with `registerForActivityResult(W_2(7), ResultCallback(...))` during construction, which the registration API requires. `W_2` is imported from `androidx.fragment.app` and takes an integer that picks the contract. That is unclear: a reader has to know that 7 means starting an activity for a result. Across the project, the same constructor with argument 6 appears where a permission launcher is wanted.

I will replace `W_2(7)` with `ActivityResultContracts.StartActivityForResult()` and swap the import for `androidx.activity.result.contract.ActivityResultContracts`. The callbacks and the registration timing stay as they are. I am not wrapping `W_2` in a named helper, because the public contract is the standard and readable choice.

The same change applies in every fragment and dialog that uses `W_2(7)`. The `W_2(6)` call sites become `RequestPermission()`. This only holds if the public contract accepts the same input and output types the old one did, which probably is the case but still needs a check. A test should confirm that launching each launcher still delivers the result to the right `ResultCallback` index.